In DeviceOverviewViewModel, notifyPhoneScreenInfo loads the device_screen string array into a local called batteryArray. The name is misleading, since the array holds screen labels, not battery ones. Anyone reading or editing the screen info code could think the wrong resource is being used, or copy the mistake elsewhere. The variable's name should match what it holds. What the screen section shows must not change: same labels, same values, same order.

Right now notifyPhoneScreenInfo fetches R.array.device_screen into a local named batteryArray. When the deviceScreenInfo list is empty, it adds one DeviceTemplate for each of six entries: resolution, physical size in inches, refresh rate in fps, a fixed "1.1.0", densityDpi, and x/y dpi. The name batteryArray was probably copied from a nearby battery method. It makes every indexed lookup look like it reads battery labels. I'm renaming it to screenArray and nothing else. This goes with the same kind of renames elsewhere, such as value2 to celsius, enCodeString to decodedString and getOui to speedOuiDao.

The fix is a pure rename inside one function. The indices stay as they are: 0, 1, 2, 3, 5, 6. Index 4 is skipped today, and it is still skipped afterwards. That gap looks like it could be a bug, but changing which labels appear is outside a naming cleanup, so I'm leaving it alone. The hardcoded "1.1.0" and the "英寸" suffix also stay. The variable is local, so no other code has to change. No new test is strictly needed. If one exists or gets added, it should check that an empty deviceScreenInfo fills with six entries whose titles come from device_screen at those indices, and that a non-empty list is left untouched.